The centre point computed for a group of black points is wrong. It is currently the midpoint between the first and last polygon points, and that depends on the order of the points. The centre should be the middle of the group's bounding box, so the same group always yields the same, sensible centre.

Today the method builds listOfLat and listOfLon and sorts them, but then ignores them. It takes the midpoint between listOfPolygonPoint.get(0) and listOfPolygonPoint.get(numberOfEdge-1). So the "centre" is only a midpoint along one edge or diagonal, and which one depends on insertion order. The sorted lists are plainly meant for this: after sorting, index 0 and index numberOfEdge-1 hold the min and max longitude and latitude. Their midpoints give the centre of the bounding box.

I keep the existing midpoint arithmetic, (max - min)/2 + min, and just feed it the sorted values. x comes from listOfLon and y from listOfLat, matching the getX/getY convention the old code used. This probably assumes both lists have numberOfEdge entries, which needs a check. A single-point group should still return that point. A test should use the same points in shuffled orders and confirm the result is the bounding-box midpoint every time.